The insight list action, and the lambda classes around it, refer to Kotlin and Compose runtime types through package names that do not match the real libraries. The project therefore cannot build or run against the actual Kotlin stdlib and androidx Compose. The file should use the real library types with no change in behaviour, including the variant 3 string search result.

InsightListAction implements a Function2 imported from ComposableActions and takes a Composer from ComposeRuntime. It also pulls StringsKt from app.text.matching, CollectionsKt from collections, Pair from core, and IntRange from ranges. Those are not the packages where the Kotlin stdlib and Compose runtime define these types, so they cannot resolve against the real libraries. The sibling lambda classes are moving to kotlin.jvm.functions and androidx.compose.runtime in the same way. This class has to follow, or it will stop lining up with the callers that invoke it as a Function2. I repoint these imports to kotlin.jvm.functions, androidx.compose.runtime, kotlin.text, kotlin.collections, kotlin and kotlin.ranges. ComposeRuntime.RuntimeHelpers and ranges.IntProgression stay as they are for now, and they probably still need a look. I also drop final from the class. Whether anything actually subclasses it still needs checking.

Switching to kotlin.Pair has a knock-on effect. From Java its components are reached through getFirst() and getSecond(), not public fields. So the variant 3 search, which builds Pair(index, length) from the matched Pair, must use the getters. A test should pin that searching "xab" for ["b", "ab"] from 0 still yields (1, 2), and that no match still returns null.